The answer list in the survey screens relies on a theming helper (`themes.ThemeColors`) for its answer icons and its colours. This helper is being dropped from the SDK in favour of the standard AndroidX support library. Unselected answer rows should keep the themed background and the same icon tint. Selected rows stay as they are. The adapter should also keep building once that helper is gone.

Today `AnswerAdapter.onBindViewHolder` loads each answer icon through `ThemeColors.Drawables.getDrawable(context, answerItem.iconId)`. For unselected rows it reads `R.color.answer_background_color` and `R.color.answer_text_color` through `ThemeColors.Colors.getColor`. The selected branch uses `IxtarelSdk.getInstance().primaryColor` and does not touch the helper. `IxtarelSdk`, `SurveyListAdapter` and `MissingPointsActivity` are moving to AndroidX alongside this (`ContextCompat`, `ColorUtils`, `DrawableCompat`), so this adapter should follow. The standard equivalent is `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same context and resource ids. I'm not writing a local wrapper, because the SDK class already calls `ContextCompat` directly.

The behaviour must stay identical. The icon drawable is still tinted with SRC_ATOP, and the existing comment about tinting a shared drawable still applies. The whole bind stays inside the existing try/catch. Other callers of `themes.ThemeColors` still need a look before that class can be deleted. A Robolectric test should bind an unselected row and check two things: the root background equals `answer_background_color`, and the icon's filter uses `answer_text_color`. It should also check that a selected row still gets the primary colour.